When a specific camera index is requested, the opener can fail if that index does not exist on the device. When it falls back to camera 0 after the requested camera is unavailable, the camera ID it reports still points at the original request rather than at the camera actually opened. Callers rely on the reported ID, facing and orientation matching the camera they receive, so both cases need fixing.

When requestedCamera is non-negative, the opener builds a fresh Camera.CameraInfo and calls Camera.getCameraInfo on the requested index unconditionally, then sets cameraId to it. If the index is at or beyond numCameras, that query runs on a camera that does not exist, before the later branch even gets to decide what to do about the missing camera. I'll guard the query with requestedCamera < numCameras so an out-of-range request leaves cameraInfo empty and flows into the existing handling further down. I won't try to reject the request early, because that later branch already decides between returning null and falling back.

In the fallback path the code opens camera 0 and reloads cameraInfo for index 0, but cameraId keeps the out-of-range requested value. I'll set cameraId to 0 there and widen the comment to mention the ID. A test should request an index equal to numCameras and check two things: no info query is made for that index, and the fallback reports ID 0 along with camera 0's facing and orientation.